The module that registers UserWorkspacePresenter is hard to follow and appears to wire the wrong builder. It leans on short, unclear type and method names instead of the dependency-injection library's own types, and it builds the presenter from ContextRepositoryDefinition, which by name belongs to a context repository rather than to the presenter. Each lookup of UserWorkspacePresenter should still return a fresh presenter, now built by the definition meant for that presenter. The module should read the same way as the other DI modules being brought onto the library's real API.

Today NotesModule.invoke casts its argument to cn.a_2 and builds an ym.a_2 bean with a qualifier read from fn.b_2.c, the kind ym.b_2.Factory, and ContextRepositoryDefinition as the builder. It then hands the bean, wrapped in an.a_2, to the module's a method. I can't tell from these names what each piece is, and the class comment even says the presenter comes from ContextRepositoryDefinition. That is probably the real defect: a repository's definition is producing the UserWorkspacePresenter binding. The sibling modules (ClockModule, SyncModule, AuthModule, StorageModule) have the same shape and the same kind of mismatched definitions, so I'm converting them together.

I'll write this module directly against Koin's types: Module, StringQualifier taken from ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Factory, BeanDefinition, and FactoryInstanceFactory registered through indexPrimaryType. The BeanDefinition constructor takes one more argument, the secondary types, and I'll pass Collections.emptyList() because the presenter is bound only under its own class. The named qualifier stays null, so a plain UserWorkspacePresenter lookup still resolves. The builder becomes UserWorkspacePresenterDefinition.INSTANCE, and the class comment should name it too. AuthModule and StorageModule need a singleton factory plus a check of get_createdAtStart(), but I'll leave that out here: a Factory binding is never created at start.

A test should load this module and resolve UserWorkspacePresenter twice without a qualifier. It should check that both results are non-null, distinct instances of the presenter, built by UserWorkspacePresenterDefinition and not by the repository definition. It should also check that the definition's kind is Factory and that it carries no secondary types.